The test helpers that find a shown control by its text or hint, and that list controls showing no text at all, live in the main-screen helper object. Screens like create-game, recurring events, submit-event and explore are not main screens, though. Those helpers should sit with the general view-tapping helpers so any screen test can use them naturally.

Right now `MainScreens.wordless` walks the view tree by hand. It skips anything not shown and collects `TextView`s whose text and hint are both blank. `MainScreens.withWord` does a similar recursive `find` and casts the first match to the caller's type. `ViewTaps` already has an `all(root)` traversal and its own word lookup for tapping, so the generic helpers belong there. I'll rebuild both on `all(root).filterIsInstance<TextView>()`, filtering on `isShown`, and drop the copies from `MainScreens`. The behaviour stays the same: text or hint match, first hit wins, and an `AssertionError` saying nothing shows the word.

One subtle difference: the old recursion stops at any group that isn't shown. The new filter checks `isShown` on each text view, and `isShown` already accounts for ancestors, so hidden subtrees should still be excluded.

Callers in CreateGameTest, RecurringEventTest, SubmitEventTest and ExploreTest switch to `com.kg.torvevik.ViewTaps`. The existing assertions (empty wordless lists, clicks by word) are what will confirm that nothing changed.